Other modules need to reach Bluetooth lock features through the BleLockControlApi interface. Today it cannot fetch device introduction info, read or set a lock's update info, list the known locks, or request a lock's secret key. Callers need these available on the shared interface.

BleLockControlApi extends BaseModuleApi. Today its methods take a Handler and return void, such as unbindLock and syncLockTime. Other modules that work with locks have no contract entry for introduction info, update info, the lock list or secret keys. So they either cannot do these things or reach into the lock module directly. Other module interfaces, such as AdvertiseApi and PlaybackService, are getting the same kind of additions under a "Called by other modules" comment, so I follow that convention here.

For async work I keep the existing style: a void method that takes a Handler, used for getDevIntroductionInfo, getLockUpdateInfo, getSecretKey and setLockUpdateInfo. getLocks returns a List<LockBean> directly, which needs a java.util.List import. Every implementer of the interface has to add these methods, so the lock module's implementation probably needs updating, and that still needs checking. Tests should confirm that each Handler method delivers its result through the given handler, and that getLocks returns the current lock list.